When a task that begins a linked chain has been posted, and the chain's later step is then placed at the front of the queue with putFirst, the steps must still run in chain order. The earlier step should run before the later one, and the later one should follow immediately after it. Otherwise a dependent step can run before the step it relies on.

A TasksManager runs one task at a time. A task can be linked to a successor with linkedTo, and putFirst moves a task to the head of the queue. The case I care about combines both. While a task is still running, first is posted, and then its linked successor second is put at the front. A naive putFirst would let second jump ahead of first and break the chain. Whether the manager already handles this is something I still need to check in the TasksManager code. Only a test file changes here, so the test is what defines the behaviour.

The test uses a StepTask held on a latch to keep the queue busy, so everything after it is enqueued before anything else runs. Then I release it and wait until second has started. The test should pin down the exact log: running, then first, then second. That covers both the order within the chain and the fact that nothing runs in between.